The block-builder init code still targets the old product-card image zone and the old product data model, so it no longer lines up with the current UI package and field names. The image and details zones should bind from the current models and keep behaving as before.

ImageZoneInit imports ImageZoneBuilder from app.components.render.card.product.imagezone. It clears the image with setImageUrl(null) and sets the image with setImageId(data.image.id). The builder now probably lives under app.ui.productcard.imagezone. There its imageViewModel exposes plain properties, imageUrl and imageIreId, rather than setters, and the product image is identified by image.ireId. I import from the new package and assign imageUrl = "" and imageIreId = data.image.ireId. The URL becomes an empty string instead of null, presumably because the new property is non-nullable. I still need to check that an empty URL really reads as "no URL" there, so the image id stays the source of the picture.

The favorite-button call keeps its existing shape. DetailsZoneInit needs matching updates: the rating comes from reviews.averageRating and the count from reviews.number. A test should check that the image view model ends up with an empty URL and the product's ireId. It should also check that bindReviews receives the average rating as text and the review count.